Several Compose screen classes read a composition local into a variable that is never used, and they keep imports that nothing references. This dead code clutters the composable bodies and hides their real logic. Remove it without changing what any screen renders.

In AnalysisScreenState, the body inside the `shouldExecute` branch starts by assigning `Locals.current` to a `LocalKey` local. A comment already says this value is read but not used, and nothing below it touches `localKey`. The imports for `LocalKey`, `Locals` and `ContentFunction` are therefore dead. The same leftover read shows up in several sibling composables: UsageStatsContent, ImageProgressContent, MetricsPanel, MonitorPanel, ColorLabel and GameTileContent, where a start and an end marker are both read. StoreBadgeRow has a similar unused `ButtonDefaults.contentPadding`. So I am cleaning them all up together.

I delete the unused local and its comment, and I drop the imports that no longer have any reference. Reading these fields only loads a value, so removing them should not change composition. A static field read could in theory trigger class initialization, so I should check that nothing relies on that side effect. The landscape check, where width must be strictly greater than height, stays exactly as it is. After the cleanup, a compile and the existing screen tests should show identical layout in both orientations.